The home screen's live slider shows no thumbnails, or the wrong ones, because it reads the image from a field the live item no longer fills. Each row should load its picture from the field that now carries it, so the slider displays correctly again.

Right now the bind method in HomeLiveSliderAdapter checks liveItems.get(poss).image for emptiness. If it is non-empty, it shows episodeIcon and progressBar, then hands image to Glide with a full disk cache. The listener only hides progressBar. The live item model appears to have been reshaped, probably so its field names match what the server now returns. PostLiveAdapter is moving to coverImage, locked and title in the same way. Here the picture now arrives in liveUrl, so image stays empty and rows take the hiding branch. The fix is to read liveUrl in both the emptiness check and the Glide load, and to leave the rest of the bind logic alone.

The existing guard calls isEmpty() before the null comparison, so a null field would throw before the null check is reached. I am keeping that ordering as it is. I still need to confirm that the parser for the model fills liveUrl, and that nothing else reads the old image field. A Robolectric test against the test backend should bind a live item with a URL and check that the icon is visible. A second case should bind an empty URL and check that both the icon and the spinner are hidden.